The post detail screen has no public way for its host to reload the post and its comments, or to tell it that picture-in-picture starts or ends. Add these so the host activity can drive them. Also move the content-view tracker class out of this crowded fragment file.

Today the fragment class ends right after getPostViewModel and handleBackPress. A ContentTracker class, which logs a view through analytics.logView, sits in the same file after the fragment. The fragment already has loadPostDetail, loadComments and onPictureInPictureModeChanged, but a host can't ask it to do either job in plain terms. I'll add a refresh method that calls loadPostDetail and then loadComments. I'll also add onEnterPictureInPicture and onExitPictureInPicture, which pass true or false to onPictureInPictureModeChanged. These are thin wrappers, so all the real logic stays in the existing methods. I'm choosing wrappers over making those methods public, because that would widen the fragment's API more than needed.

ContentTracker moves to its own file in the same package and keeps the same constructor and track signature. Code that uses it probably needs no import change, but I still need to check. A test should confirm that refresh triggers both loads, and that each picture-in-picture call passes the right boolean.